The scripted play runner's "ads" step reports only how many interstitial ads were shown. It says nothing about the house ad. A script therefore cannot check whether the house ad appeared, whether it is on screen now, or which link tapping it opened. That behaviour needs to be checkable from scripts.

Today the "ads" case in Play prints "ads shown: " followed by game.adsShown(). That count comes from the logged "The ad was shown." messages. The house ad is a dialog drawn over the game, and nothing reports on it. The driver is also getting dialog-aware in other ways: touches go to a showing dialog, the dialog is painted over the screenshot, and the housead.url property points at a local stub folder. So the natural reporting point is a houseAd() method on the driver. It returns a readable summary: the ad's counter, whether the dialog is showing, and the link last opened. In Play I only append that summary after the count, separated by "; ". I prefer this to adding a new script verb, because existing scripts that use "ads" keep the same prefix.

The class comment also needs updating so that "ads" is documented as covering interstitials shown and the house ad. One edge case needs a look: if AppOnAdActivity.apponAds or its house ad dialog is not yet created when "ads" runs, houseAd() could fail, so I need to check when they are set up. A test script should show the dialog, tap it, and check the reported count, the on-screen state and the opened link.